The diagram package's item classes are being renamed: PageItem becomes ItemViewlet, and FlowGroup becomes ItemGroup. Code that still names the old types will no longer build. The document loading thread in the ui3 package must follow the rename so the UI compiles and playback keeps working.

DocumentLoadingThread imports com.lorrodor.shasta.diagram.PageItem. In run, it gets the list from RecordListPanel.recordsOf(owner) and loops while isStopRequested() is false and i is less than items.size(). Each element is cast to PageItem, given to updater.setItem, and the updater is queued with SwingUtilities.invokeLater. Once PageItem stops existing, the import and the cast no longer resolve.

The fix only needs to change the type name: update the import and the cast to ItemViewlet and leave the loop, the stop check and the Swing handoff alone. The list is a raw List, so the cast has to stay. Switching to generics would be a separate cleanup. The updater's setItem probably needs to take ItemViewlet now, and that is worth checking. Elsewhere in the package, RecordListPanel, RecordListSelectionListener and ItemEditDialog are being moved to the new names at the same time. No new behaviour needs testing. A build plus a quick playback check confirms that stopping still works and that items still reach the updater.